Several networking helper methods have names that don't match what they do. The worst is the WeChat call that builds a URL link, which is named `cancelled` and reads like a cancellation handler. Callers such as the earn-cash screen should use names that describe the request, so the code is easier to follow. Behaviour must stay the same.

Right now `loadInviteInfo` calls `DataRequest.requestInviteInfo` with a `RequestCallback2`. `createWxLink` calls `weChatApi.cancelled(accessToken, ...)`, and its `onSuccess` receives the generated URL and hands it to the handler for caching and the dialog. Nothing about that call relates to cancelling, so anyone reading the activity is misled. The `DataRequest` and `WeChatApi` methods are being renamed to `fetchInfo` and `getUrlLink`. Because of that, this activity has to switch to the new names or it stops compiling. The same sweep also touches other `DataRequest` callers and the `UserInfoUploader` callback type.

I'm renaming outright rather than keeping the old names as aliases. Two names for the same request would keep the confusion alive. The callback bodies stay as they are. So on a successful reply with an empty body, `cash` and `totalCash` still stay null, and the URL still goes through the handler. I still need to check for any other callers of the old names. A build is the main check. Beyond that, a test should confirm that an empty success body leaves `cash` and `totalCash` null, and that a returned link still reaches the dialog.